Facebook link posts that have no media but do have a full_picture display wrongly in both the story list and the story detail view. The link card shows on the first bind, but a duplicate media strip appears beside it, and the link card can vanish when the item is rebound. A link post should show just its link card on every bind.

Both view holders check for LINK and show the link card first. Then they run a fallback: when post.media is empty and full_picture is not, they add full_picture to the post's own media list. The detail holder's comment says that after this first bind, media is non-empty and POST_TYPE is "MEDIA", so a rebind never adds the item twice. That same mutation is what breaks link posts. On the first bind the link card shows without an image, and the image shows as a media item. On a later bind the post no longer passes the LINK check, so the link card is lost.

I could stop the fallback from mutating the post. A smaller fix is to exclude POST_TYPE "LINK" from the fallback condition in VHFacebookStory and VHFacebookStoryDetail, so link posts are never changed. Non-link posts keep the fallback as they have it now. The comments above the LINK checks need rewording too. A test should bind a LINK post with empty media and a full_picture twice, and expect the link card visible each time with media still empty.